The composable lambdas that render the kitchen-category printer configuration and the PrideBex saldo search dialog no longer line up with the surrounding code. They still call the older printer-config content entry point and its `uiState` property, the old binder-state helpers, and an asset-value composition local that is going away. The printer dialog also renders with default dimensions instead of the tablet layout that `PrinterConfigContent2` uses. Both screens need to build against the current APIs, and the printer configuration should look the same as its tablet counterpart.

In the `KitchenCategoryFragment2` branch of `ComposeScreenLambda`, the screen sets `ConfigScreenDimen.DEFAULT` and wires exit, add and cancel to the fragment. Submit, delete and the three toggles go to `PrinterConfigurationViewModel`. It then hands everything to `DomainMappers.PrinterConfigContent` with `model.uiState`. In the `PrideBexDialog` branch, it reads an `AssetValue` from `TextInputSession.localAssetValue`. It remembers a `PagingBinder` and derives two `MutableState`s through `AppHelpers.rememberPrimaryState` and `rememberSecondaryState`.

Those references belong to helpers and properties that are being retired. Alongside this, the sales and cancel handlers stop constructing their coroutine classes and launch the suspend functions directly. `DetailReceivableViewModel` also drops its `TaskAdapter` consumer. So the older names this file leans on are probably disappearing, and I should move to their replacements:
- `DomainMappers.PrinterSettingsContent` fed from `model.state`
- `bindingstate.BinderStates` for the two remembered states
- `LocalLifecycleOwner` for the dialog's local

The `AppHelpers`, `TextInputSession` and `AssetValue` imports then go, and `LifecycleOwner` comes in.

I could keep the old helpers alive as thin forwarding wrappers instead of touching call sites. That only postpones the same edit and leaves two names for one thing. I would rather point this file straight at the current API.

The dimension change is a separate fix carried with it. The printer settings dialog here is the tablet one, as in `PrinterConfigContent2`, so `TABLET` belongs here rather than `DEFAULT`. I keep the fragment/view-model split of callbacks exactly as it is. I keep the changed flag passed as 6, since it reflects the first argument being a stable constant. The argument order to the new content function must match its parameter order. I need to check that `PrinterSettingsContent` takes the callbacks in the same sequence: submit, exit, delete, add, kitchen, cancel, cash drawer, table. A mismatch between two `Function1`s would compile silently and route a toggle to the wrong handler.

In the dialog branch, the local variable keeps its name `assetValue` but now holds a `LifecycleOwner`. I still need to look at what later code in that lambda does with it. If something further down expected an `AssetValue`-specific member, it has to change too. `BinderStates.rememberPrimaryState` and `rememberSecondaryState` should accept the same `PagingBinder` and composer. I should confirm they keep the old helpers' remember semantics so the states survive recomposition.

For tests, a compose UI test on `KitchenCategoryFragment2` should render the printer configuration with tablet dimensions. It should confirm that each toggle reaches the matching view-model method, and that exit, add and cancel still reach the fragment. For the PrideBex dialog, a test should open the saldo search and check that the keyword state collected from `keywordState` drives the search. It should also check that both binder-derived states update as paging loads.